Registering a processor class with DefaultAsyncDispatcher fails if the class has no setParam(Object) method. Classes that need no parameter, such as one with only @AsyncProcess handlers, should register and dispatch normally, with the parameter simply not passed.

Right now, after generating and instantiating the processor class, register looks up setParam(Object) with getMethod and invokes it when the result is non-null. That null check never helps, because getMethod throws NoSuchMethodException instead of returning null. A class with no setParam therefore fails to register. The intent was plainly that the method is optional, so I want getMethod's failure to mean "absent". I'll catch NoSuchMethodException around the lookup, leave setParamMethod null, and let the existing null check skip the invoke.

The catch covers only the lookup, so an exception thrown from inside setParam itself still travels the same path it does today. Scanning for the method by hand would be more code for the same result. A test should register one class that has setParam and one that lacks it, then dispatch to both. The first should receive its param, and the second should run with no error.